Flipping the camera does not update the flash correctly. The flip handling needs to know what the camera in use offers (flash, torch, automatic flash) and to keep a flash on for the front camera that can be turned off later. The flash behaviour tracks neither today, so flash state is lost or wrong after a flip.

FlashBehavior keeps a flashHandle for the flash that shows, plus listener registration, but nothing about the camera's capabilities and no handle for a long-lived flash. The flip handler is moving to setting frontFlash from the layout's facing. It then opens or closes a flash session only when a flash is available along with a torch or an automatic flash. So FlashBehavior has to hold the three availability flags and a flashSession. I default the flags to false, so nothing is applied until the camera reports what it offers. I default flashSession to NoOpCloseable, so closing it before anything opened is harmless and needs no null check.

I keep flashSession separate from flashHandle so the front-facing flash does not clobber the transient one. openFlashSession simply delegates to showFlash rather than adding a second mechanism, so listeners probably see the same events. One edge case still needs a look: reopening without closing first could leave an earlier session running. A test should pin down that the defaults are false, that closing the default session does nothing, that a session from openFlashSession ends the flash when closed, and that a flip with no flash available leaves the flash untouched.